Our WhileSubscribed helpers, both the Duration-based extension and the millisecond overload on SharingStrategies, build their strategy through a separate StartedWhileSubscribed type. We want them to return the standard kotlinx.coroutines SharingStarted.WhileSubscribed strategy so they stay drop-in compatible with stateIn/shareIn.

At present the Duration extension turns stopTimeout and replayExpiration into whole milliseconds and passes them to StartedWhileSubscribed. The SharingStrategies object does the same with its millisecond parameters. That constructor is a strategy of our own. It probably duplicates what the library already provides and has to be kept in sync with it. The simplest fix is to delegate both entry points to SharingStarted.WhileSubscribed with the same millisecond values. I'm not switching to the library's Duration-based overload. Keeping inWholeMilliseconds keeps the documented behaviour: INFINITE becomes Long.MAX_VALUE and sub-millisecond values are truncated.

Each file needs an import of kotlinx.coroutines.flow.SharingStarted. The other call sites of StartedWhileSubscribed still need a look before that type can go. Tests should check that the defaults map to a zero stop timeout and Long.MAX_VALUE replay expiration. They should also check that an INFINITE duration turns into Long.MAX_VALUE, and that negative values still fail the way the library's own validation makes them fail.